The Robolectric bridge tests each declare their own copy of the same small Activity that creates a UnityPlayer in onCreate. The trace proxy test and the customer-service proxy test both carry one. This duplication means any change to how a Unity game activity is simulated must be made in every test. We want one shared game activity that every bridge test uses.

Right now UPTraceProxyTest declares a nested GameActivity that extends Activity and holds a package-private UnityPlayer field, created in onCreate. CSSDKProxyTest carries an identical nested class. The bridges find that player by reflection and answer through it, so each test needs an activity shaped that way, but nothing in either copy is specific to its test. I'm moving it into the com.game.testing package, next to Await and CustomerService, as a public UnityGame activity. Its player field has to be public because the tests now reach it from a different package; CSSDKProxyTest's lastMessage reads game.player.messages. I'm not adding a base test class, because the tests only share the activity, not their setup.

In this test I drop the nested class and the Activity, Bundle and UnityPlayer imports, and build UnityGame through Robolectric.buildActivity(...).setup(). The rest of the test stays as it is. The bridges presumably find the player by field name, so keeping the name "player" matters. The existing tests themselves pin the behaviour: the trace bridge still answers through Unity and the CS bridge still reports messages.